Our preference tests reach into shared preferences by passing raw file-name strings such as "afterclass" and "game_store" to the generic helper on every call. The tests therefore repeat file names by hand and bypass the per-feature preference accessors that app code is meant to use. A typo in a file name would go unnoticed, and the tests check nothing about the accessors the features actually rely on. The read-back test should go through the after-class and game preference entry points. It should still prove that values come back by type, that they stay within one file, and that missing keys return the caller's default.

Right now valuesReadBackByTypeFromTheSameFileOnly writes a boolean, an int, a long and a String through PrefsHelper.putValue with the literal file name "afterclass". It reads each one back with PrefsHelper.getValue, passing the expected class and a default. It then checks isolation in two ways: the same key read from "game_store" yields false, and an absent key yields "none". The file names live only as strings in the test, so the test couples to storage details rather than to the feature-level accessors.

I want the test to call AfterClassPrefs.putValue and AfterClassPrefs.getValue, which take the context, key, type and default without a file argument. For the cross-file check I'll use GamePrefs.load, which probably reads from the game store file. That needs imports for com.normerix.power.games.core.AfterClassPrefs and com.normerix.power.games.idiomgames.config.GamePrefs. I'd rather switch to these accessors than keep a shared string constant for the file names, because a constant would still test the generic helper and not the entry points the features use. One open point is whether GamePrefs really targets a different file than AfterClassPrefs. If both pointed at the same file, the isolation assertion would fail, so I need to confirm that in those classes.

The old test asserted that the first PrefsHelper.putValue returned true. The AfterClassPrefs put call may not return a boolean at all, so I'll drop that assertion and the now-unused assertTrue import. The type-specific read-backs are what really pin down that writes stick. The test still needs to cover three things: each of the four types round-trips unchanged, a key written in the after-class file isn't visible through the game prefs, and a missing key returns the caller's default instead of null.